The score screen and the other activities are written against cryptic single-letter support-library names: a base class `d`, a bar type `a`, and calls like `c().b()` and several overloads of `a(...)`. They are unreadable and break as soon as the library is updated. The screens should use the library's real, documented names, with the same action-bar behaviour as now.

Right now subScoreActivity extends `android.support.v7.app.d` and keeps its bar in a field of type `android.support.v7.app.a`, fetched with `super.c().b()`. Then one overloaded name, `a`, does three jobs: `a(true)` turns on the Up arrow, `a()` shows the bar, and `a(String)` sets the title. The title is first set to "" and then to "Hi " plus `app.difficulty` when that value is non-empty after trimming. Which call does what can only be told from the argument types, so the code is hard to read. It also depends on names that only line up with one build of the support library. The fix is to use the public names: AppCompatActivity, ActionBar, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `show` and `setTitle`.

I keep the call order and the arguments exactly as they are, so behaviour does not change. That includes the existing lack of a null check on the bar. Whether the bar can be null depends on the theme, and I'd look at that separately. The sub-menu and test activities, and the `NavUtils` Up handling in their home cases, need the same rename. A test should check that the Up arrow is shown and that the title is "Hi …" when a difficulty is stored and empty when it is not.